Implementations of ResponseCallback across the app name their parameters inconsistently. The same position is called action, serviceName, msg or errorMsg depending on the class, which makes the callbacks confusing to read. Every implementation, StoreListActivity included, should use one shared set of names.

Today StoreListActivity implements onSuccess and onError as (resultCode, success, action, msg, ...). It checks action against the toyShopping list URL and passes resultCode and msg on to success(). Other implementations put different names in the same slots. The adapters call the third and fourth Strings msg and response. NowSnatchDialog and InPutPhoneDialog call them serviceName and errorMsg. The third argument is compared against an endpoint URL, so it acts as a request tag, and the fourth is shown to the user as a message. I am settling on code, success, tag, message everywhere.

This is a rename only. Java ties parameters to interface methods by position, so overriding still works, and no behaviour should change. The risk lies in the bodies, where every use must follow the rename: the tag.equals check and the success(code, message, ...) call. Comments that name old parameters, such as resultCode, need updating too. The other ResponseCallback implementations get the same rename, and the interface declaration itself probably wants matching names. A build with the existing list-loading behaviour unchanged is enough to check it.